The User model's accessors use odd mixed-case names such as getnAME, geteMAILID and getrEGDATE. They copy the upper-case server keys instead of the field names, which makes calling code hard to read and easy to get wrong. They should follow normal Java bean naming (getName, getEmailId, and so on) everywhere they are used.

In User, most getters and setters are named after the upper-case JSON key with only the first letter lowered, for example getcITY, setpVWALLET and getiSACTIVATED. The comment on them says Gson reads the fields directly, so these names do nothing for parsing. Renaming them to match the fields (getName, getCity, getRegDate, getPvWallet, getIsActivated and the rest) changes no behaviour. I prefer a plain rename over adding new accessors beside the old ones, because keeping both would leave two names for each field. The response wallet accessors RedeemActivity reads also move to getPvWallet and getReWallet, so that response class probably needs the same rename.

Every caller has to move together. In this fragment, onActivityCreated fills the join date, name, email, mobile and city fields from the renamed getters. RechargeActivity, RedeemActivity and PlayActivity need the same treatment, and so do the DashboardTest and StartTest assertions. I should search the rest of the project for any leftover old names, since a single one breaks compilation. The existing tests that check getnAME returns "Asha Verma" already pin down the result: the data has to come through unchanged after the rename.